In search results, rows in the song list and the lyric-hit list only show whether they are selected. They cannot act on the current selection mode when tapped. Both kinds of row should handle selection the same way the other track lists do, so multi-select works consistently inside search.

Today `addSearchSections` calls `SearchTrackRow` directly for both song rows and lyric hits. It passes a precomputed `isSelected` boolean, the play callback and the queue, so no selection-aware click handler reaches the row. The wrapper classes that build that handler already exist: `SearchTrackRow` remembers a `TrackActionHandler` keyed on selection, track and results, and `SearchSectionContent` remembers a `SearchItemClickHandler` keyed on selection, hit and allTracks. Both are private, though, so the grid code cannot reach them. Their bodies also still call an old `trackRow` helper that probably needs to go.

I'll make both classes internal. Song rows will build the class from `selectionA` and `results` and call `renderRow()`. Lyric hits will build `SearchSectionContent` from the whole item with `selectionB` and `tracks` and call `renderSection()`. I prefer this to writing handler lambdas inline at each call site, because it keeps the `remember` keys in one place per row kind. Each row stays inside the same `row` lambda, so the context-menu wrapping does not change, and the lyric snippet still sits outside `ContextMenuBox`. A test should check that a tap in selection mode toggles selection for both a song row and a lyric hit. It should also check that a tap outside selection mode still opens or plays.